TokenTypesTest and OAuthProviderTest each start and shut down their own mock OAuth2 server on loopback. Each also carries an identical copy of the setup, teardown and the URL helper. This duplication needs to go, and each test class should stop paying for its own provider startup. Both classes should rely on one mock provider that is started once and reused by every test that needs an OAuth provider.

Right now TokenTypesTest and OAuthProviderTest each hold their own static MockOAuth2Server. Each starts it on the loopback address at port 0 in a @BeforeAll, shuts it down in an @AfterAll, and defines a private mock(path) helper that turns MOCK.url(path) into a string. The code is copied word for word, so every class that needs a provider starts a fresh server. I want one base class between HostTestSupport and these tests. It would hold a single static MOCK and a package-visible mock(path) helper.

A plain @BeforeAll in the base class would run again for each subclass, and calling start on a server that is already running would probably fail. So I guard the start with a static flag inside a synchronized method. There is no @AfterAll shutdown in the shared class, because a shutdown after the first class would leave the next class with a dead server. The server stays up until the JVM exits. Both test classes drop their own fields, lifecycle methods, the InetAddress and MockOAuth2Server imports, and the JUnit lifecycle imports. Their existing calls to mock(...) should keep resolving through the inherited helper. The check is that both classes pass when run together in one JVM.